When the floating player fragment goes fullscreen, the player does not fill the screen. The details view stays visible, and the player container keeps its normal height. Fullscreen should show only the player at full height. Leaving fullscreen should bring back the layout and height it had before.

The fullscreen toggle sets the requested orientation to sensor landscape or unspecified. It hides `detailsViewContainer` and `bottomNavSpacer` with `goneIf(full)`, then refreshes the custom controller's visibility. It never touches `detailsView` itself, so that view probably still takes up space, depending on how it sits in the layout. Nothing resizes `idPlayerContainer` either, so the player stays at whatever height the layout gave it. I also hide `detailsView`, and I switch the container's height to MATCH_PARENT while in fullscreen.

On exit I should not hard-code a height, because the layout or other code may have set one. So I keep a field, `playerHeight`, defaulting to WRAP_CONTENT. I record the container's current height just before going fullscreen and restore it afterwards. One edge case: if fullscreen is requested twice in a row, the second call would save MATCH_PARENT. That probably doesn't happen, but I should check the callers. A test should check that the container height is MATCH_PARENT in fullscreen, returns to the earlier value on exit, and that both details views are gone while fullscreen.